The request helper and the string request class pass raw integers 0 and 1 as the HTTP method, with comments explaining them. The delivery hook has an unclear name, int__2. Readers should see the intent directly: named GET/POST methods and a clearly named, overridable delivery hook.

RequestManager builds its GET request with new StringRequest(0, ...) and its POST request with new StringRequest(1, ...). Only a Chinese comment above each call says which number is GET and which is POST. StringRequest's convenience constructor also delegates with a bare 0. Its deliverResponse calls a protected hook named int__2, which forwards to the listener. These are magic numbers and an opaque name. Volley's Request.Method has named GET and POST constants, and StringRequest already extends Request, so I import com.android.volley.Request in RequestManager and pass Request.Method.GET and Request.Method.POST. Once the code says GET and POST itself, the comments are no longer needed. Inside StringRequest, Method.GET resolves through the superclass.

I rename int__2 to notifyListener and update the javadoc and the delivery comment to match. Because the hook is protected, any subclass that overrides int__2 has to be renamed too, otherwise its override silently stops taking effect. Other files in the project probably need a look for that. Behaviour should stay the same: the 30000 ms retry policy and tags are untouched. A test should check that GET and POST requests report the expected getMethod() values, and that overriding notifyListener still changes what the listener receives.